The rewarded-video test in AppActivityTest checks the "group" field only on the OnVideoAdReward call. It should check that field on all three callbacks: both AdStatusListen events and the reward callback. That way a wrong or missing group on any event fails the test.

Today the test gets three calls, in order AdStatusListen, OnVideoAdReward and AdStatusListen. It loops over them and checks the name, the "status" (shown, shown, closed) and that "type" equals AdBase.TYPE_REWARDED_VIDEO. After the loop it asserts "group" separately, and only for the second call, where it must be "reward". So if the status events sent the wrong group, nothing would catch it.

I'll add an expected-groups array next to names and statuses and assert "group" inside the loop, then drop the lone assertion after it. The expected values are "reward" for the shown event, "reward" for the reward callback, and an empty string for the closed event. That is my reading of what the payload should carry, so I still need to check it against how the activity builds each payload. Because getString throws when the key is missing, the loop also pins down that every payload includes "group", even when it is empty. No production code changes here.